Several comments in WidgetLayoutFragment cite methods by short, unclear names such as C() and F() rather than the names the code actually calls. That makes them misleading to read. They should name the real methods, getView() and super.onPause(), so the documented null-view behaviour can be understood and trusted.

The Javadoc above the method that writes settings says collectViewState runs only when C() returns non-null. The comment in onResume says updateViews looks views up through C(). The onPause Javadoc talks about super.F(). But onResume itself tests getView() == null and logs "fragment is NULL", so these odd names do not match anything a reader finds in the code. The behaviour is right; only the wording is off. The fix is to swap C() for getView() and F() for onPause() in those three comments and leave the logic alone. Renaming methods would be the wrong move, because the comments are what is out of step.

The same pattern probably shows up elsewhere. PartnerFragment's isSwitchChecked comment and OverviewFragment's note about a(Bundle) need the same correction. No test applies since behaviour is unchanged. I still need to search for other short-name references.